When several standalone ESXi hosts are discovered, their folders collide. Each host reports the same folder ids and has no vCenter, so the lookup by uuid and vCenter finds another host's folder row. Folders of standalone hosts should be kept separately for each datacenter.

Right now the folder sync looks up an existing row with getByUuidAndVirtualCenter(uuid, context.getVirtualCenter()). If nothing comes back, it falls back to a new Folder through ObjectUtils.firstNonNull. A standalone ESXi host has no vCenter, so the key is just the uuid with a null vCenter. Every standalone host exposes the same folder MOR values, so a second host picks up and overwrites the first host's folder row. The datacenter is the natural thing to tell them apart.

For standalone contexts that have a datacenter, I'll look up by uuid, null virtualCenter and datacenter through gr.getSingleByAttribute. The vCenter path stays as it is. I scope only the standalone case so that vCenter folders, whose ids are unique within a vCenter, keep their current matching. If the standalone datacenter is still null, the code falls back to the old lookup. I still need to check that the datacenter is set on the folder when it is saved, or the next lookup misses it. A test should discover two standalone hosts and assert that each keeps its own folder rows.